The splash screen never shows the system notice: the notice reply arrives after the login flow has already moved on, so it is fetched but never displayed. The global user's login name is also filled from the wrong stored value. In addition, the notice address is hard-coded, so it cannot be pointed at another server for testing without rebuilding. All three should be fixed.

Right now `getSystemNotice` only stores the reply body in `mSystemMsg` inside `onNext`. The notice is meant to be displayed from the `loginTask` path, but the request is asynchronous, so by the time the body arrives that path has already passed, and the text is never shown. I'll call `showNotice()` directly in `onNext` once `mSystemMsg` is set. I still need to check whether `loginTask` calls it too, so the notice doesn't appear twice or appear empty. I also need to confirm that `ConnectServiceImpl.DynamicUrl` delivers `onNext` on the main thread, since `showNotice` probably touches UI.

`loginUser` is read from `getUserAccount()`. The value saved at login is probably the one `getAccount()` returns, so I'll switch to that, after checking in `SharedPre` what each getter reads. For the notice address I'll use `System.getProperty` with the current address as the default, matching how `Constant.API_HOST` is handled, so nothing changes when the property is unset.

Tests should pin down three things:
- the notice shows exactly once when the reply comes late;
- the default URL is used when no property is set;
- `loginUser` equals the stored account.